The enchanting menu hard-codes the index of its item slot as a bare 0 in many places: slot wrapping, shift-clicks, click routing, returning the item on close, applying enchantments and rebuilding the display. The filler loop also stops at a bare 9. The meaning of these numbers is easy to miss, and changing the layout means hunting down every occurrence. I want the layout positions referred to by name throughout the menu, matching the cleanup in the other menus, with no change in how the menu behaves for players.

Today the menu treats container index 0 as the slot holding the item being enchanted. That literal 0 appears in about a dozen spots. The two slot-wrapping passes compare `method_34266()` against 0 to tell the real item slot from the display slots. The quick-move handler checks for 0 to decide whether a stack leaves the item slot. The click handler passes index-0 clicks to super. The close handler reads and clears index 0 before giving the stack back. `applyEnchantments` reads index 0 and writes the result back there. `rebuildCompatibleEnchantments`, the display rebuild and the conflict check all read index 0. Separately, the filler loop pads indices 1 through 8 by looping while `slot < 9`. That 9 is the first position after the top-row padding, where the enchant entries probably begin.

Nothing is broken. The trouble is that the same idea is spelled as a raw number in unrelated places, so a reader can't easily tell "the item slot" from "some index that happens to be zero". Moving the item would mean finding every 0 and judging which ones are about the layout. The other menus are getting the same treatment, with `PREVIOUS_PAGE`, `MenuItems.MAX_DISPLAY_COUNT` and `MINUTES_PER_HOUR` replacing literals. So I'll use `ITEM_SLOT` for the item position and `ENCHANT_START` as the bound of the padding loop. Before relying on them I need to confirm both are declared in this class, and declare them if they aren't. Their values must be 0 and 9 so every comparison and read keeps its current result.

I'll be selective about which zeros change. In quick-move, `method_7616(stack, 0, 1, false)` and `method_7616(stack, 1, size, false)` use menu slot-list indices, not container indices. They happen to line up only because the container slots come first in the list. I'll leave those literals alone rather than suggest they are the same quantity. The same goes for the padding loop's starting index of 1: it is "the slot after the item". Tying it to `ITEM_SLOT + 1` would be a separate decision, and I'll keep this pass to clear one-for-one replacements.

There are a few edge cases. The two wrapping passes must stay exact complements: one matches `== ITEM_SLOT` and the other `!= ITEM_SLOT`, both limited to slots whose inventory is `this.container`. If I renamed one and not the other, a slot could end up wrapped twice or not at all. The close path must still hold `suppressContainerListener` while it clears the item slot. The write in `applyEnchantments` must stay outside the suppress flag, as its comment says, so the listener still rebuilds the display after the result lands. I'm only swapping the index in those calls, so both still hold.

Nothing outside this class should need to change, since the constants are internal to the menu. I'll still search the class for any remaining bare 0 or 9 that refers to the layout so the cleanup is complete. I'll also check that `ENCHANT_COUNT` and the display-slot arithmetic agree with `ENCHANT_START`, so it doesn't disagree with whatever offset the rebuild uses.

A test should show the behavior is identical. Shift-clicking an item from the player inventory puts it in the item slot. Shift-clicking it back returns it to the inventory. Clicking a display slot never picks anything up. Closing the menu returns the item, or drops it if the inventory is full. Applying enchantments writes the result into the item slot and triggers a display rebuild. After a rebuild, indices 1 through 8 that were empty hold the filler item.